`PriceDetail` is supposed to be a `PromoInfo`, but it doesn't fit the interface. `PromoInfo` exposes properties, while `PriceDetail` offers getter functions. Its dates use an unclearly named type, `j_2`, instead of `LocalDate`. Several fields the interface marks non-null can legitimately be missing in the data.

`PriceDetail` should satisfy `PromoInfo` directly:
- quantities, code, texts, level, rank and both dates are nullable and pass through unchanged;
- unknown raw model, type and sold-by values map to the `Unknown` constants.

That lets promo data flow through the shared interface and its conversion helpers.

`PriceDetail` keeps its wire fields as private constructor parameters and exposes them through `override fun getMinQuantity()`, `getCode()`, `getStartDate()` and similar. `PromoInfo` declares `val` properties, so those functions override nothing. The dates are typed `j_2`, which isn't the `LocalDate` the interface uses. The interface itself is also too strict: `code`, `description`, `note`, `startDate` and `endDate` are non-null, but `PriceDetail` holds all of them as nullable. I'm loosening those in `PromoInfo` and switching `effectiveDate` and `expirationDate` to `LocalDate?`.

I'll turn each function into an overriding property with a custom getter. It returns the same private field as before: `minQuantity` from `quantityLimit`, `maxQuantity` from `buyQuantity`, `rank` from `getQuantity`, `description` from `price`, `note` from `displayPrice`.

The alternative would be to make the constructor parameters the overriding properties with `@SerialName` on each. That renames constructor arguments, and the private names document the odd mapping, such as `level` coming from `quantityMinimum`. Keeping the private fields and adding getters is the smaller change. The enum-backed properties keep the `values().find { ... } ?: Unknown` fallback so unrecognised strings never throw.

The conversion helper `toProductDetails` currently passes named arguments using interface names like `maxQuantity =`, which don't exist on the constructor. It has to use `buyQuantity`, `effectiveDate`, `_model` and so on. The neighbouring converters for `PriceTag` and `SavingsDetail` have the same mismatch and need the same fix.

Tests should decode a `PriceDetail` with ISO dates and with dates absent or null, and check the values surface unchanged through `startDate` and `endDate`. They should check that an unknown `model`, `type` or sold-by value yields `Unknown`. A converted non-`PriceDetail` `PromoInfo` should round-trip each field to the matching property. `LocalDate` decoding probably relies on the kotlinx-datetime default serializer, which is worth confirming.